The camera screen has been rebuilt around an effect palette, a capture panel and a debug overlay, and the camera's preview state now goes by a different type. The message handler behind the preview still drives the old animation view, function bar and preview renderer, and checks the old state type, so it no longer fits the activity. Orientation changes, the shutter countdown and capture, touch selection, preview-size updates and the fps readout should all reach the new screen. The old "frame count changed" message has no meaning on the new screen and should go.

The handler is a big switch on message codes, and most cases reach into MainActivity fields. Today the orientation case rotates animationView and functionBar. The capture case (15) and the three countdown cases (16, 17, 18) swap the shutter icon with setIcon, and capture also calls functionBar.onTakingPicture. Case 23 puts animationView into screen mode 1 and sets its frame count. Case 24 forwards a touch to animationView.selectView. Case 51 polls CameraHolder against CameraState.PREVIEWING and hands the preview size to previewRenderer. Case 256 writes the fps text into previewRenderer. MainActivity now holds effectLayout (an EffectPaletteLayer), captureLayout (a CaptureLayer), debugLayer (a DebugLayer) and a shutterButton that is an EffectItemView. The holder's state type is PreviewState, which EffectRenderer already compares against. The handler has to follow that move.

I could keep the old field names as thin adapters on the activity, but that would leave two vocabularies for the same views. It is simpler to point each case straight at the new owner. Orientation goes to effectLayout.setThemeIndex and captureLayout.rotateButtons. The shutter drawables go through setStateDrawable. On capture, the capture panel is cleared with captureLayout.reset(), where the bar used to get onTakingPicture. Touch selection moves to effectLayout.selectView. The setThemeIndex name is unclear for an orientation value, and I need to confirm it really handles rotation before I trust it.

I drop case 23 outright and do not keep it as a no-op. The palette has no frame-count concept, so a stub would only hide a stale sender. I should search for anything that still posts 23 and remove it too. Otherwise the message just falls through the switch unnoticed.

For the preview size, the old code made two calls, setPreviewSize and applyPreviewSize. I keep the same pairing on the debug layer with onPreviewSize and updatePreviewSize. The static MainActivity.previewWidth and previewHeight are still set here first, and the comment says message 8 relies on them for camera crops. The 100 ms repoll while the state is not PREVIEWING stays as it is. Case 52 switches on the new enum, and its PREVIEW_FAILED constant needs to exist in PreviewState with the same meaning.

On edge cases, orientation keeps its null checks on both targets. Capture and selection dereference captureLayout and effectLayout without checks, as the old code did with functionBar and animationView. That is fine only if onCreate always finds those views, and the activity does fetch both by id. The fps loop still reschedules every 1000 ms only while debugLayer is non-null, so a screen without the overlay stops the stats. The popup rotation below relies on ids existing in the popup layout without null checks. I should check that the new layout still has every id it looks up.

A Robolectric test next to MainActivityTest should pin the wiring. It should send an orientation message and check that the palette and capture panel receive it. For 16, 17 and 18 it should check that the shutter drawable changes and sound ids 4, 3 and 2 play at 0.1. For 15 it should check that the shutter is disabled and the capture panel reset. For 51 it should check that the message reposts until the holder reports PREVIEWING and then passes the size to the debug layer. For 256 it should check that the stat text is set and another 256 is queued a second later.